Paging in the index list goes wrong when a "load more" request fails. If the server returns an error, the page counter has already moved forward and the footer keeps spinning. The next attempt then skips a page. A pull-to-refresh also does not reset paging. Failed loads should leave the position unchanged and stop the loading indicator, and a refresh should start paging from the first page again.

In the load-more callback, currNum has probably already been incremented before the request goes out. When the response is not a success, the code only shows a toast with jsonObj's "msg". When the outer check fails, it does nothing at all. In both cases ma.jrlv.onLoadComplete() is never called, so the footer stays in the loading state and the counter stays one page ahead. I decrement currNum and call onLoadComplete in both failure branches. That puts the counter back where it was and frees the list for another try. I keep the toast for the server-message case.

Refresh has the opposite problem. It clears ma.jrlist on success but never resets currNum, so a load-more after a refresh asks for a stale page. I set currNum to 1 next to the clear, so the reset happens only on success, the same rule the comment gives for clearing the rows. I still need to check where currNum is incremented, to be sure the decrement matches it. A test should check that after a failed load-more the next request asks for the same page, and that the first load-more after a refresh asks for page 2.